The clear-screen banner rotation test stops too early. After the banner switches to the second ad, it only waits for that ad's image to show up in the image cache. It never checks that the image is actually on screen. A bug where the image downloads but is never put in the banner's image view would slip through. The test should prove that the displayed image matches the current ad's cached image.

Today clearScreenBannerShowsAndRotatesAds builds ClearActivity and takes the AdView from layout_ad. It waits for the title "象棋大师" and checks the subtitle, then waits for the title to rotate to "今日快讯". At that point it only polls AdPrefs' image cache for the hard-coded news_image.png URL. That proves the fetch finished, not that the AdView rendered it. I want the assertion to be what the user sees: the drawable in ad.imageView. I'll cast it to BitmapDrawable and wait until its bitmap is the same object the ImageCache returns for ad.currentItem.imageUrl. Keying on currentItem instead of the literal URL ties the check to whichever item is showing.

Comparing with == is deliberate. The view should show the cached bitmap itself, not a copy, and identity avoids a pixel comparison. Before the image loads, getDrawable may be null or a placeholder, so the cast inside waitFor could throw. I still need to check how waitFor treats exceptions, and guard if it does not swallow them. Bitmap decoding under Robolectric's legacy graphics probably does not give real bitmaps, so the test should run with GraphicsMode NATIVE. The test code and its imports should be the only things that change.